In the file-helper class, several local variables and one parameter have unclear or mixed-style names. Examples are `camposBuffer` for raw file bytes, and `pattern_files` and `lista_files` mixing English with underscores in Portuguese-named code. Rename them so each name says what the value holds and matches the project's camelCase Portuguese naming. Behaviour must not change at all. This is part of a wider readability cleanup.

The method that reads an internal file sizes a byte array from `file.length()`, fills it with one `fis.read` call and turns it into a String. Its buffer is named `camposBuffer`, which suggests parsed fields when it is just the file's bytes, so I'll call it `bytes`. In `getNomeUltimoArquivoInterno`, the parameter `pattern_files` is only a substring checked with `contains`, not a pattern, so `parteNome` describes it better. The array from `filesDir.list(filter)` becomes `arquivos`. The anonymous `FilenameFilter` captures the parameter, which stays `final`, so the rename must reach both the filter body and the `Log.d` message.

I'm keeping this a pure rename. I won't fix the single `read` call that may return fewer bytes, and I won't touch the dependence on unsorted `File.list` order, because both would change behaviour. The existing comments describe those quirks and still apply. The parameter name is not part of the method signature, so callers are probably unaffected, but I'll still check the project builds. A quick test can confirm that reading returns the file content, that no match returns "", and that a match returns the last element in list order, the same as before.